LayoutRenderer no longer compiles against the current shared helpers. The point-comparison helper and the contour sampler method it calls have been renamed elsewhere. It needs to build again while keeping its closing-segment and stroking behaviour as it is.

In finish(), LayoutRenderer adds a lineTo back to state.ptA only when state.ptC is not within 0.001 of it, using ArrayUtil.nearlyEquals. Later it works out `closed` from the sign of the cross product of ptD and the point, then calls contour.sampler.sample(...). Across the codebase, ArrayUtil's helpers are being renamed or moved. Other call sites now use names like replayPath and writeBytes. So these two calls probably no longer resolve. The comparison now goes by nearlyEqual, and the sampler's entry point is stroke, which takes the same five arguments. I rename both calls. I do not add a local tolerance check or wrap the old names, because matching the shared API keeps a single definition.

The arguments, the 0.001F tolerance, and the `<=` test for `closed` stay as they are. I still need to check that nearlyEqual treats the tolerance the same way nearlyEquals did, strict or inclusive. A test should pin down that finish() adds no segment when ptC is within tolerance of ptA and adds one when it is beyond. It should also check that the sampler is still called once with the computed `closed` flag.